FlowValueContinuation still types its collector as the local EmittingCollector and its completion as ContinuationHandle. The emit state-machine continuations should hold the real kotlinx.coroutines.flow.FlowCollector and take a kotlin.coroutines.Continuation. That way they link against the actual coroutine types and stay consistent with each other.

Today FlowValueContinuation stores the suspended state of an emit call: label, flowValue, index and a final collector. Its constructor takes an EmittingCollector and a ContinuationHandle and passes the completion to BaseContinuation. Those two types are local names for what are really the library's FlowCollector and Continuation. Sibling continuations use other aliases for the same things, such as EmitTarget, FlowEmitter, xw3 and SuspendContinuation. Because the names differ, these classes cannot be handed a real collector or completion without casting through wrappers. I am retyping the field and constructor to the fully qualified kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and updating the header comment to name FlowCollector.emit.

A similar retyping happens across the sibling continuations, though IndexedValueContinuation keeps its IndexedFlowCollector and only retypes its completion. The rest of this class keeps its shape. CollectedValue is a separate interface that I am defining on its own for flowValue. I considered keeping EmittingCollector as an alias of FlowCollector, but fully qualifying keeps this unnamed package free of shadow types. Any callers that construct this class with the old types, and whatever emit method re-enters with it, still need a look. A test should construct it with a real FlowCollector and Continuation and check that collector and the completion are kept.